The sign-up screen's registration code uses misleading names. The root database reference is called `sessionRef`, but it holds user entries. The local holding the Firebase app is named `authTokenHolder`, and the tenant id is just `key`. The layout binding also carries an unnecessary cast. The same kind of naming shows up in the login, forgot-password and listener classes. The goal is names that say what each value is, consistent across these flows, so the auth code can be read and maintained without guessing. Behaviour must not change.

Today `SignUpActivity.onCreate` stores `FirebaseDatabase.getInstance().getReference()` in a public field named `sessionRef`. `registerUser` then pulls `apiClient`, `app` and `tenantId` off `firebaseAuth` into locals named `authClient`, `authTokenHolder` and `key`. It builds a `CreateUserWithEmailAndPasswordRequest`, attaches the app and a `SignInStateCallback`, executes it, and hands the result to `SignUpUpdateListener`. None of the names describe what the values are: nothing in this flow is a session, and `key` is passed where the request expects a tenant id.

I'm renaming the field to `usersReference`, and the locals to `apiClient`, `firebaseApp` and `tenantId`. These mostly match the source fields, and the login path already uses `firebaseApp`. I'm also dropping the `(SignUpBinding)` cast on `DataBindingUtil.setContentView`, on the assumption that the generic return type lets the assignment infer the binding type. The call order and arguments stay identical: same request, same callback, same listener.

Because the field is public and read from elsewhere, `SignUpUpdateListener` has to switch to `activity.usersReference`. While I'm there I'm cleaning up its synthetic markers and temporaries. The same local renames apply to `ForgetPasswordBinding` and `LoginCompleteListener`. In `VerifyEmailListener`, the database reference currently assigned to `activity.authClient` becomes `activity.userReference`, so the field declaration on that activity changes as well. I still need to search for any other readers of `sessionRef` or `authClient`. A test should confirm that sign-up still writes a `UserModel` under the new user's uid through the renamed reference, and that the create-user request still carries the tenant id and app.